The factory methods in SDFSecurityEngineDeal are harder to read than they need to be. Several of them declare a probe count as zero and then assign it inside a bare brace block. That block looks like it might guard the call, but it does nothing, and the code has to add comments explaining that. Des_getInstance copies appName into a second local before using it. I want these methods simplified to plain, direct statements with exactly the same behaviour. Caching, exception propagation and the negative-count rule must not change, so that readers don't misread what is or isn't protected.

Right now each factory builds an SDFDefaultSecurityEngine and then does the same three things. It sets int num = 0, opens an unlabelled brace block, and assigns num from getActiveThreadNum inside it. The variants take (ip, port), (groupName, deviceBeans) or no arguments. After the block, a num >= 0 check decides whether the engine goes into listApp. The braces only open a scope. They catch nothing, so an exception from the probe already escapes before the put and nothing is cached. The leftover comment even has to spell that out. The zero initialiser is never observed, because num is always overwritten before it is read.

The cleanest fix is to declare num right at the call, as int num = sdfSafeEng.getActiveThreadNum(...), and drop both the dummy initialiser and the braces. I thought about wrapping the probe in a real try/catch so the braces would mean something. That would change behaviour, though: exceptions would get swallowed and the caching decision would change. That is not the goal here. The comments about propagation and the negative-count rule still matter, so I keep them next to the direct assignment, shortening the one about propagation. In Des_getInstance the appKey alias adds nothing. Using appName directly in both the outer and the synchronized containsKey/get checks keeps the double-checked lookup identical, including the CommonClientException thrown when Des_init has not been called.

Edge cases to keep straight: the meaning of a negative count stays the same. The engine is still returned to the caller but not stored, so the next call for that key probes again. Exception paths stay the same too, since the probe call still comes before any put. Nothing about locking changes. Nearby cleanups in other classes are the same kind of tidying: a redundant cast in MsgManager, a duplicated throws clause, and doubled byte[] casts. They are independent of this file.

Tests should fix the observable contract. A probe returning zero or more caches the engine, and a repeat call returns the same instance. A negative result returns an engine but leaves listApp without the key. A probe that throws propagates the exception and caches nothing. Des_getInstance throws CommonClientException for an unknown name and returns the registered instance after Des_init.